The "my questions" screen still talks to the older shared layer: its own page-result, item, adapter and request types, and the loadMyQuestions, loadMyPosts and loadMyFavorites calls. The rest of the app is moving to one consolidated set of common types and callback interfaces, and the API calls now have user-oriented names. Other screens are already switching, and this one needs to follow so the project builds against a single shared model. Paging, first-page reload, row-count updates after returning from a detail screen, and cancel-on-pause should all behave as they do now.

Today the activity keeps an ArrayList of questions behind a QuestionListAdapter. It loads pages through HomeworkApi.loadMyQuestions, loadMyPosts or loadMyFavorites depending on listType (3, 1 or 4), and gets results back as a PageResult through a HomeworkApi.Callback. onPageLoaded reads hasMore first, then either replaces or appends items, then refreshes the list. onActivityResult casts the tapped row to QuestionItem, PostItem or FavoriteItem and patches replyCount, and for adopted questions it sets adoptState to -1. onPause cancels any RequestTask in flight.

The shared layer around it is being consolidated. Page results become ResultData, with success and list. Callbacks become HomeworkApi.ApiCallback and Callbacks.ResultCallback. The adapter becomes ViewProviderAdapter, which other screens such as the favorites pages already build from an items list and a renderer. The API methods take user-oriented names. SomeoneDataActivity and MyAnsweredFragment are moving the same way, so this screen has to follow or the build breaks.

I am doing a direct type-for-type swap and not reworking the screen onto something like the tab-pager base that the favorites screen uses. The goal is to compile against the shared model without changing behaviour, and a restructure would mix two changes together. So listType 3 calls getUserQuestions, 1 calls getUserAssists, and 4 calls getUserPosts. All three keep the same empty filter, the "-time" sort, pageIndex and pageListener. pageListener becomes an ApiCallback backed by MyQuestionsDataCallback. dataListener becomes a ResultCallback backed by MyQuestionsClickHandler. The old comment on dataListener said it was never passed to a request, so I will correct it: it handles clicks inside rows. I still need to check that both helper classes exist with these signatures and that MyQuestionsViewFactory works as a provider for ViewProviderAdapter.

Field mapping is where mistakes could slip in. hasMore now comes from result.success, and items come from result.list. I keep the order: read hasMore before the null check, so a page with no list can still stop paging. Page 0 still clears the list and does not append to it, and pageIndex still advances even when the list is null. In onActivityResult, listType 3 rows are StatusTextHelper: answersCount replaces replyCount, and status takes the -1 on adopt_changed. listType 1 rows are QuestionItem, using answerCount. The 20483 branch casts to ScoreRecord and uses commentsCount. That cast still ignores listType, so it will throw if the row is of a different type. I am leaving that as it is and only swapping the type. requestTask becomes a RecordPlayer, and stop() replaces cancel(). That name is unclear for a request handle, so I want to confirm that stop() really abandons the pending result. Otherwise a late response could touch views after the screen leaves the foreground.

Beyond this file, the renamed HomeworkApi entry points and the new common classes have to be in place. Any code that still constructs MyQuestionsPageCallback or uses the old item types probably needs the same treatment. The imports for DataRequest, PageResult, PostItem, FavoriteItem, QuestionListAdapter and RequestTask go away from this file.

A test should check the following. Each listType hits the matching getUser* call with "-time" and the current pageIndex. onPageLoaded with success false and a null list sets hasMore false, still advances the index, and does not touch the list. A page-0 reload replaces rows and does not duplicate them. Returning with requestCode 20482 updates answersCount and sets status to -1 when adopt_changed is true, while 20483 updates commentsCount. onPause stops and clears requestTask.